The sticky banner ads that several fragments build at runtime, including the shops screen, are never destroyed when the fragment's view goes away. Each banner keeps running and holding onto its activity after the screen is left. Banners should be released together with their fragment's view so they stop working and leaking.

In ShopsFragment, the ad-setup code creates the banner as a local AdView named addBanner. It gives it a BANNER size and an ad unit id, then puts it into llAdView. Once that method returns, no field holds a reference to the banner. The existing onDestroy only calls super, so nobody can ever call destroy() on the AdView. It keeps its WebView and its reference to the activity past the life of the view. I'll promote addBanner to a private field and assign it in place of the local. Then I'll override onDestroyView to call destroy() when it is non-null, before super.onDestroyView().

I tie this to onDestroyView rather than onDestroy because the banner belongs to the view hierarchy, which can be torn down while the fragment instance lives on. The null check matters because the ad may never have been created, for example when no placement is configured. If setup runs again, the field now points only at the newest banner. That is probably fine, but it still needs a look. The same pattern goes into the other fragments that build sticky banners. A test should check that destroy() is called once when the view is torn down, and that nothing crashes when no ad was built.